The load-more scroll listener calls methods on the RecyclerView layout managers by unclear one- and two-letter names. These do not read as the support library's public RecyclerView API, and the adapter and refresh controller it works with have the same problem. The listener should call the layout managers by their public names, so the code is readable, builds against the library, and keeps triggering load-more and footer display exactly as it does now.

Right now onScrollStateChanged reads two counts through u() and E() on the layout manager. The last-visible-position lookup calls n() on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it sizes lastPositions from g() and fills it with a(int[]) before findMax. None of these names says what it returns. The matching sources are getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I map each call one-for-one and leave the branching and thresholds alone. The comment describes that logic: equality goes to the load-more branch, so with visibleCount 10, lastVisibleItem 9 loads more and 8 shows the footer. Keeping behaviour identical matters more here than tidying anything.

The mapping puts getChildCount into totalItemCount and getItemCount into visibleCount. The variable names read as if they describe the opposite values. That probably deserves its own look, but it is a separate behavioural question and stays out of this rename. lastPositions is still sized once from the span count and reused. If the span count ever changes, the array could be the wrong size.

This cannot be done for the listener alone. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The controller registers the listener with addOnScrollListener and scrolls with scrollToPosition. All of these move to the public names together, and any other callers of the old names still need checking.

A test should pin the boundary: lastVisibleItem equal to visibleCount - 1 calls loadMore, and one below it shows the footer. For the staggered grid, the test should check that the largest position across all spans is used.